The hashCode of ProductItemLayoutModel, and of similar model classes across the app, folds fields together through small helper calls whose names are unclear and which live in unrelated packages: ak.a_2.c, co.a_2.a, androidx.fragment.app.q0_2.d and others. No one can tell what they do without digging, and each model picks a different one. I want one clearly named, shared way to fold a field into a running hash, used everywhere, with every hash value left exactly as it is.

Today ProductItemLayoutModel.hashCode seeds the result with id.hashCode() times 31. It then chains most fields through a helper with the multiplier 31. Strings and nullable objects such as brand, title, price and category go through ak.a_2.c. ratingCount goes through co.a_2.a and ratingValue through androidx.fragment.app.q0_2.d, probably because those are numeric types that need their own overloads. The booleans are added inline as 1 or 0, state and promoTag are added through their own hashCode, and isFresco is added at the end with no trailing multiply. The opaque helpers are the only problem, so I replace each call with hashing.HashCombiner.combine and leave the field order and the inline arithmetic alone. Other models already import differently placed HashCombiner classes (ak, app.hash, app.util), and some use ComponentProvider.combineHash or b0_2.i. I point all of them at the single hashing package rather than choose one of those existing locations.

Everything depends on combine reproducing the old helpers exactly. That means the same null handling for nullable fields, and overloads for the int, floating-point and list arguments that give the same result the old calls gave. I still need to check those overloads. SearchResultItem, ClusterItemModel, FilterGroupModel, MainCategoryModel, MainCategoriesUIModel and the rest move over at the same time, so their imports change too. A test should fix sample instances, including ones with null optional fields, and assert that the hash values are identical before and after the change, and that equal instances still hash alike.